The recharge countdown's per-tick split of the formatted time into hour, minute and second parts uses a call form with an unclear mask and a trailing null, so it is hard to read. It should be a plain split call with explicit arguments and no change in behaviour.

In `onTick`, the remaining milliseconds are formatted by `d0_2.o` and passed through `StringExt.convertDigits`. The result is then split on ":" with `StringsKt.split$default`, which takes `false` and `0` followed by `6` and `null`. The values that matter are `false` (do not ignore case) and `0` (no limit on the number of parts). The `6` and the `null` are unclear, and a reader has to work out what they mean.

I will call `StringsKt.split` directly with the same receiver, the `":"` delimiter array, `false` and `0`. I still need to check that this overload exists with that parameter order. The intent is that the result is unchanged. "01:02:03" should still give three parts. Fewer than three parts still throws later, and the Arabic language check after the split stays as it is. The same split cleanup applies in `TypedCountDownTimer` and `RecommendCardLayoutListener`. The same kind of cleanup applies to `indexOf$default` in `ChangeWatcher` and `MessageSingleClickListener`. A test should pin down the three-part result for a normal time string. It should also check that the Arabic path still shows the parts in the same order as before.